In the local settings test, two comments claim more than the test checks. One says the tile goes "full window" with a stretched picture. The other says the video-ratio button switches the tile to the original proportion. The assertions only read the stream type and the saved "proportion" preference. The comments should describe only what is verified, so readers don't assume the layout is covered.

At the next start, the test opens the device row and waits for playback. It then asserts two things: the channel's streamTypeObservable is MainStream, and the "proportion" preference reads "full window". It clicks iv_proportion and asserts the preference now reads "original". Nothing inspects the tile's size or how the picture is scaled, yet the comments talk about a stretched picture and about switching the tile. That wording can mislead someone into thinking the rendering is covered. The same kind of doc tightening probably applies to BackupViewModel, whose description should say only what it holds and what cancel does.

I could add assertions on the tile's layout instead. Under Robolectric, though, view measurement and video scaling probably say little about what the user really sees. So I narrow the comments to "plays the main stream" and "the saved proportion", and keep the test's behaviour the same. While editing, I move the RobolectricTestRunner import up with the other org imports, out of its odd spot after java.lang.reflect.Field. The test should still pass exactly as before, pinning the stream type and both preference values.